The circle message screen has three problems. The IM event listener it registers is never taken off, so every visit leaves another listener alive that keeps the closed screen around and keeps handling conversation refreshes for it. Sorting conversations by last message time gives inconsistent results: equal timestamps and conversations with no last message are not ordered properly. Deleting a conversation removes the row at the position that was tapped, which can remove the wrong conversation if the list changed before the server replied. All three should behave correctly.

In initViewData I hand an anonymous IMEventListener straight to TUIKit.addIMEventListener and keep no reference to it. Nothing ever calls removeIMEventListener, so TUIKit probably holds the listener, and through it the activity, after the screen is destroyed. Its onRefreshConversation also keeps updating the conversations list and adapter of a dead screen. I want to store the listener in a nullable field, imEventListener, and in a new onDestroy unregister it and then clear the field before calling super.onDestroy(). A nullable field is a better fit than lateinit because onDestroy may run without initViewData having registered anything, and the null check handles that case.

compareByLastMessageTime returns -1 only when both last messages exist and the first timestamp is strictly greater. In every other case, including equal timestamps and missing messages, it returns 1. That gives compare(a, b) == compare(b, a) == 1, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" because of it, and at the least it produces unstable ordering. I want to treat a missing lastMessage as timestamp 0L and return t2.compareTo(t1). That keeps newest-first order, returns 0 for ties, and puts conversations without messages last.

deleteConversation2 captures position when the row is clicked. onSuccess runs asynchronously, and by then onRefreshConversation may have re-sorted or changed the list. removeAt(position) can then remove a different conversation or go out of bounds. Removing by conversationID with removeAll deletes the intended entry and does nothing if it is already gone. After that, notifyDataSetChanged still redraws the list.

Tests should check three things. A list with equal and null timestamps sorts without an exception and in newest-first order. Deleting after the list has been reordered removes only the matching ID. Destroying the activity unregisters the listener.